The Plus advert screen crashes when it receives fewer than five cover images, because it assumes exactly five titles are always there. It should show whatever covers exist and leave the remaining image slots empty. The advert can then still display when the title list is short, instead of taking the app down.

`setImageUrls` indexes `images[0]` through `images[4]` directly. If the list has fewer than five entries, the first missing index throws `IndexOutOfBoundsException`. The surrounding try only catches `NullPointerException`, which is there for a gone context or view, so this error escapes and the fragment crashes. The list length probably depends on server data, so a short list is realistic.

I'll switch each access to `getOrNull` with a safe call on `lowCoverUrl()`, so a missing entry passes null to Glide. I expect Glide to clear the target and show its fallback or an empty view rather than throw, but that is worth confirming. This beats widening the catch: catching the index error would skip every load after the first missing one and hide real bugs. It also beats looping only over available images, because the slots after the last image would keep stale content instead of being cleared. An empty list leaves all five slots empty, and lists longer than five still use only the first five. A test should feed lists of zero, three and five entries and check that nothing throws and the missing slots get a null load.